The collapsing app bar keeps its pre-draw listener registered for good. Once the view is detached, for example when a fragment's view is torn down, the window's view tree observer still holds it, which leaks the app bar and lets sizing work run for a view that is gone. After the view is attached again, the sizing pass must still run. Two smaller faults sit in the same class. Style attributes given through the constructor's default style attribute are ignored. Calling setAmountTitle does not cause the bar to lay itself out again for the new amount.

Right now the constructor builds a pre-draw listener, held in a local confusingly named viewTreeObserver, after applying attributes. It registers that listener on collapsingToolbarLayout2's view tree observer and never removes it. The attributes come from obtainStyledAttributes with 0 as the default style attribute, so a theme-supplied style passed as defStyleAttr is never read. setAmountTitle updates decimalSymbol and the split title text but leaves needsRelayout untouched. The pre-draw logic probably uses that flag to decide whether to re-measure, so a new amount can keep stale sizing.

I'll keep the listener in a lateinit field so it can be unregistered and registered again. In onDetachedFromWindow I remove it from the view's own viewTreeObserver while still attached, since attached views share the window's observer, and set a preDrawListenerRemoved flag. In onAttachedToWindow I add it back to binding.collapsingToolbar's observer only when that flag is set. That avoids a double registration on the first attach, because the constructor has already added it. A simpler option is to register only in onAttachedToWindow. I'd rather not, because the constructor comment says registration has to follow attribute application so the first pass sizes the initial titles, and I don't want to change when that first registration happens. removeOnPreDrawListener should do nothing if the listener has already removed itself. I still need to check whether the listener unregisters itself after one pass, because re-adding it on reattach would then restore a listener that had meant to be gone.

The other two fixes are one-liners: pass defStyleAttr through, and set needsRelayout = true in setAmountTitle. Tests should cover these cases. Detach, then confirm the listener no longer fires. Reattach, then confirm it fires exactly once per pre-draw. A style given through defStyleAttr sets the type. Calling setAmountTitle again marks the bar for relayout.